Bonuses that react to nearby players pick the wrong nearest one and often head the wrong way, because positive and negative horizontal distances get mixed up. Each bonus should pick the truly closest target, including across the world wrap, and move consistently relative to it.

In the nearest-target scan, dx is the horizontal offset after wrap correction by worldWidth. The first test, dx < nearest, also accepts any negative dx, so nearest can become negative and side is set to 1 for a target on the negative side. The second test, -dx < nearest, accepts the negation of a positive dx right after the first test has stored it. That flips side to -1 and leaves a negative nearest. Later targets are then compared against a negative value, so whichever negative quantity comes out smallest wins, not the closest target. I'll make each test apply only to its own sign: dx >= 0 gives side 1 and dx < 0 gives side -1. That way nearest always holds a non-negative distance.

With side now meaning the sign of dx, the velocity set in bonuses[bonus][2] should take side directly. The old -side only made sense next to the inverted side values. I still need to confirm the sign convention of dx, target minus bonus or the reverse, to be sure the bonus moves in the intended direction. dx == 0 falls to side 1. Tests should place targets on both sides, and one across the wrap seam, then check that the closer one is chosen and that the velocity sign matches.